The station name dialog's auto-complete field, like the plain edit-row dialog fields, sets an input type that names no input class. Keyboards may then not treat it as ordinary text input. The field should behave as a normal text field with auto-complete and filter hints.

The auto-complete view in StationNameEditTextAutoCompleteDialog calls setInputType with only TYPE_TEXT_FLAG_AUTO_COMPLETE and TYPE_TEXT_VARIATION_FILTER. In Android, flags and variations only qualify a class. With the class bits left at zero, the value reads as "no class" rather than text. The soft keyboard can then fall back to a non-text mode, or ignore the auto-complete and filter hints. The fix is to OR in TYPE_CLASS_TEXT so the variation and flag mean what they are meant to mean.

The same mistaken value appears in EditTextRowDialog, in bindInputField and in initEditText. I'll fix every place the same way rather than build the value once in a shared helper, because the subclass sets its own input type on its own view. The adapter setup and the touch listener stay untouched. A test should check that getInputType() on the auto-complete view has TYPE_CLASS_TEXT set in its class bits and still carries both the flag and the variation.